Error results are built inconsistently across the networking code. The secondary text on an API error, the line shown under the headline, is passed under different names in different places, such as `subtitle`, `title` or `errorTitle`. The repository helpers that supply default error text are also named differently from one call site to the next. This makes it hard to tell which text ends up where, and easy to put a message in the wrong slot. Every caller should pass that secondary text the same way, and users should see the same text they see today.

In this view model, each failure branch builds an `ApiResult.ErrorResult` from a code, a headline and a secondary line. The code is 909090 for an empty or `{}` payload, 909099 for a missing body, the HTTP code for non-success responses, and 9999 for network failures and exceptions. Most branches use `repository.getErrorTitle(code)` for the headline and pass `subtitle = repository.getErrorSubtitle(code)` as the secondary line. When the server's error body parses, `statusDes` becomes the headline and `statusMsg` the secondary line. The network branches use `network_default_err` or `our_engineers_look_err` with `looks_like_prb` underneath.

The trouble is not in this file's logic but in its vocabulary. Other call sites pass the same secondary text as `errorTitle` or `title`, for example `errorTitle = errorResponse.statusMsg` or `title = looks_like_prb`. That reads as if the message were a heading. The repository lookups are similarly scattered across `getErrorSubtitle`, `errorMessage`, `errorTitle`, `message` and `title`. I'm settling on one named argument, `message`, for the secondary text everywhere, and one repository lookup, `genericErrorMessageFor(code)`, for its default value.

I could leave the old parameter names in place as aliases or deprecated overloads. That would keep the ambiguity alive and let new code keep choosing whichever name it likes. A single rename is cleaner, and the compiler will flag every call site I miss. Because the text is passed by name, the switch doesn't depend on where the parameter sits in `ErrorResult`. Here I keep the headline as `repository.getErrorTitle(code)`. Whether that lookup should also be folded into `errorMessageFor`, as other call sites are moving to, still needs a look.

The main risk is changing what users read. `genericErrorMessageFor` has to return the same text `getErrorSubtitle` did for 909090, 909099 and arbitrary HTTP codes, or the screen changes quietly. The `statusMsg` branch inside the try block and the fallback in its catch both need the rename. So do the two network-error paths that differ only in their headline string. The `ErrorResult` class, the repository and every other constructor call have to move together. Any UI code that reads the old field name probably needs updating too, or it will stop compiling.

Tests should check that each branch still produces the same code, headline and secondary text as before. An empty or `{}` payload should yield 909090 with the repository's headline and message for that code. A missing body should yield 909099. A parsed server error should carry `statusDes` as the headline and `statusMsg` as the message. A network failure should yield 9999 with `looks_like_prb` as the message.